The glucose wheel button is hard to read in a few places. The result listener's callback parameters carry unclear names like m_value, m_value2, mmol_value1 and m_range. Some locals in the secondary-wheel setup and the adapter's index lookup are named vaguely or are redundant. I'd like these cleaned up so the listener contract reads clearly to implementers, with no change in behaviour.

This is a readability cleanup with no change in behaviour. When the secondary wheel is positioned, the code takes the value at start from the mmol, full-mmol or mg/dL list. It looks that value up in tailAdapter and selects it if found. The locals partialString and indexOf don't say what they hold. indexOf also shares its name with a method, which is confusing. I'll call them startItem and position. In the adapter, indexOfItem stores items.indexOf(value) in m_index only to return it, so returning it directly is enough. The -1 not-found result is unchanged, and the caller still guards on it.

The main point is the OnResultListener.onResultChosen signature. Its Javadoc says the Integers are mg/dL values and the doubles are the shown or mmol values. It also says all zeros with range false means closed. The names should match that. So I'll use firstMgdl, secondMgdl, firstValue, secondValue and range. Renaming parameters in an interface changes neither its types nor its order. Existing implementations keep compiling, though they may want the same names. No new test is needed; behaviour tests around wheel selection and callback values should pass unchanged.